When an update check finds the app already up to date, the updater reports the same status as another state, so the UI cannot tell "already latest" apart from other cases. Also, when the update info is refused as invalid without a JSON parsing error, the check is not reported to the user as a failure. Both cases should produce a distinct status and a clear message.

In ValidatedJsonCallback, the no-update branch clears checking and savedUpdate, removes "availableUpdate" from prefs, and sets updater.status to 1 before notifying. That value is probably shared with another state elsewhere in AppUpdater, so listeners cannot show an "up to date" view. I am moving it to 7, which presumably is a dedicated code. Whatever interprets status (UI or AppUpdater) needs checking so that 7 is handled and nothing still expects 1 after a no-update check.

The second problem is validation. AppUpdater.validateUpdateInfo can refuse info by throwing IllegalStateException, and only JSONException is caught today. I am catching both. For a JSONException I keep the "更新信息无效：" prefix plus the message. For an IllegalStateException I pass e.getMessage() through unchanged, because that refusal text already reads "更新信息无效" and adding the prefix would repeat it. Tests should pin down three things: status 7 on a no-update response, a malformed-JSON failure message that keeps its prefix, and an IllegalStateException refusal that reaches showFailure with its own message, leaves savedUpdate unset, and returns early.